The text snippet type 10 renderer no longer builds against the current atomiclib UI library. It still uses the old API: the bare `BaseRenderer` supertype, `ZTextData.from`, the `setImage` image helper and the `alignmentToGravity` extension. Other renderers, adapters and toolbar helpers are being moved to the current API at the same time. This renderer needs the same move so the module compiles again. The snippet must look and behave exactly as it does today: the same text styles for title, subtitle and subtitle2, the same icons and spacing, and the same alignment handling.

Today `TextSnippetType10VR` extends `BaseRenderer` with no type arguments. It builds its three text views through `ZTextData.from` with style types 24, 13 and 11. It loads the right and left icons with `setImage`, and it turns the title and subtitle alignment into gravity through the `alignmentToGravity()` extension. When no alignment is given, it falls back to `GravityCompat.START`. All four of those touch points belong to the library's older surface. The renderers being moved alongside this one show what the current surface looks like. `BaseRenderer` now takes `<UniversalRvData, RecyclerView.ViewHolder>`. Text data is built with `ZTextData.create`. Free helpers such as `getScreenWidth` and `setTextData` now live on `ViewUtils2`. So this file is out of step, not wrong in what it does.

The fix is a straight move to the new API, with no change in behaviour. The supertype gets the same two type arguments the other renderers use, `UniversalRvData` and `RecyclerView.ViewHolder`. Since `createViewHolder` already returns `RecyclerView.ViewHolder`, the override signatures should still line up. For alignment I call `ViewUtils2.alignmentToGravity(it)` and keep the existing `let`/`?:run` shape. That way the START fallback for recycled views stays exactly as it is. For icons I switch to `setIcon`. I could keep a local extension shim named like the old helpers so the call sites stay as they are. But that would leave this file as the only one still speaking the old dialect, and every other renderer being touched calls the library directly. Consistency wins.

The `ZTextData.create` calls need care. Elsewhere they pass named arguments such as `type`, `textData`, `colorAttr` and `textColorRes`. Here I keep the positional form, a style number first and then the text data. That probably maps onto `type` and `textData`, but I still need to confirm the parameter order of `create`. Getting it wrong would either fail to compile or silently swap meanings. The style numbers 24, 13 and 11 must carry over unchanged so the typography stays the same. Likewise, `setIcon` should accept the same icon data that `setImage` took, which needs a quick check of its receiver and parameter types.

I leave everything outside these calls alone: the margin logic around `applyLeftIconSpacing`, the right-icon visibility check, and the imports still in use (`applyMargins`, `bindText`, `setRoundedBackground` and the rest). Other users of the old helpers across the module will need the same treatment. Those belong to the wider migration rather than to this file.

A test should pin down the binding results, not the library calls. After binding a `TextSnippetType10Data`, the title and subtitle should show gravity matching their alignment, and START when no alignment is set, including after rebinding a recycled holder. The three text views should get styles 24, 13 and 11. The left and right icons should render from the given icon data. At a minimum, the module must compile with the renderer registered in an adapter.